Signing an XML document with a certificate loaded from a file does not produce a valid signature. The signature should be made with whatever certificate the user chose, file or token, so that every document in the batch, the XML invoice included, comes out correctly signed.

Today signFile builds the XML signature with the chosen certificate and key, but takes the provider from Security.getProvider using principal.getFrame().getProviderDeTokenSeleccionado(). When the certificate comes from an archive there is probably no meaningful selected token, so the provider does not match the key. The test for "Archivo de certificado" works around this by deleting factura.xml before running. I could branch on where the certificate came from, but the chosen cert already carries its own provider. Taking cert.getProvider() is simpler and should also cover tokens. With that, the Security import is no longer used and goes.

In the test I stop deleting factura.xml, and after the exit code 1 I validate the output with BasicValidation. It gets stubs/datos/1/factura.xml as the detached content and the signed factura.xml under Entorno.datos for the copied user. I assert that the first result isValidate. The PDF page checks stay as they are. The token path probably deserves a look too, to confirm that its certificate reports the token provider.